The queue speed-test presenter still works on the old queue data object, but the new queue loading page and the reworked queue step screen pass a GameDetailCommonBean as the "data" extra. Because of that, the presenter cannot be driven from the new page. It should read game details, region list, room name and password from that bean. Its collaborators in the same package need to reach its test, rank and connect logic. Listeners should get a plain cancel signal when the queue is abandoned. Without this, queuing from the new page does not work.

Today the presenter keeps its test data in an object that exposes getGameInfo(), getRoomPassword() and direct fields such as pingInterval, testLimit and timeout. Region lists for the big-screen and alternative modes, the allowed fast count, and the game id for the saved big-scene region all come through getGameInfo(). The room password falls back to getRoomPassword() when queueGameInfo.s_RoomPasswd is empty. Elsewhere the queue step activity now builds its queue parameters from a GameDetailCommonBean through getGameId(), getGameMode(), getSerialId(), getSaveId() and getGamePayment(), and the new GameQueueLoadingActivity passes that bean too. So the presenter has to take the same type.

The core of the work is a type switch. Every getGameInfo() call becomes getGameBean(). That covers the region list in getRegionList(), both region-building switches, the big-scene region id lookup and store around leaving the previous queue, and getAllow_fast_count(). getRoomPassword() becomes getRoomPwd(), both in the setup that fills queueGameInfo.s_RoomPasswd and in getRoomPassword(). The existing null guards stay in place. getRegionList() still returns an empty list when testData, the game bean or its region list is null, and altMode still falls back to RegionRepository's backup regions. The bean has no direct pingInterval, testLimit or timeout fields. getPingInterval(), getTestLimit() and getTimeout() therefore need some accessor on the bean. Which value each should really read still needs a careful look and a test, because a wrong mapping would change test pacing and timeouts without any visible error.

The listener contract changes as well. The presenter calls listener.onQueueExit(testData) in onTestFailed(), when joining with a region id of zero or less, and in releaseTests(true). A listener on the new page only needs to know the queue was given up, not to receive the data back, so all three places should call onCancel(). I have to check every QueueStepListener implementation across the project to be sure they now implement onCancel.

The new page and the presenter split their behaviour into small companion classes such as the queue info callback, the launch runnable and the restart runnable. Rather than route everything through new public methods, I will make getSelectedRegions, getWaitCount, getQueueRank, startSpeedTest, releaseTests, getMyPositionInRegion and onConnectGameServer package-private. That keeps them out of the public surface while letting same-package helpers call them. ResultListener gets a final presenter field pointing at the enclosing instance, so code that holds only the listener can reach the presenter explicitly. I will also add a changeGameDialogShowing flag next to pendingAbortDialog, so that only one "enter the running game?" prompt is open at a time. The code that sets and clears it lives with the callers.

Edge cases are mostly inherited. The big-screen loops clamp to the region list size when it is shorter than allow_fast_count or the cap of five. getGameBean() may be null for a bean created without details. The new activity's start() fetches details first in that case, but any other caller that constructs the presenter directly could still reach getGameBean().getRegion_list() in the enabled mode without a null check.

Tests should pin down a few things. getRoomPassword() prefers a non-empty s_RoomPasswd and otherwise returns getRoomPwd(). getRegionList() returns an empty list for a missing bean or region list. altMode uses the backup regions when the bean's list is empty. The big-scene region id is read and written under getGameBean().getGame_id(). onCancel fires exactly once per listener on test failure, on a zero region id, and on releaseTests(true), but not on releaseTests(false). The mapping behind getPingInterval, getTestLimit and getTimeout needs its own test against the bean values.